When an SDK step finishes for a message, only its conversation, target, app key and local message id are known. Today the Callbacks helper cannot use that to answer the send-complete callback of the message the caller sent. Upload progress has nowhere to go, and steps that no caller waits on need a callback of some kind. Send results should reach the right caller, and a lost message should leave a trace in the log.

Callbacks today can notify a callback it already holds, on the UI thread or on Dispatcher's background executor, and it can hand out request ids. The media uploader and related code answer through Callbacks.notifyError. Code that finishes a send, though, probably has only the conversation type, target id, app key and message id, and so it cannot get to the BasicCallback the user gave. I want a reportResult that asks ConversationManager for the ConversationImpl, fetches the message by id, and passes the code and description to the ChatMessage's getOnSendCompleteCallback through notifyError. notifyError then handles threading as it already does. If the conversation is missing, the message is missing, or the message is not a ChatMessage, I log a warning with the id, type, target and code rather than throw. A failed lookup should not crash the worker thread, but it should not vanish either.

The public API has no progress listener, so reportProgress only writes a debug log line. I add a single shared BasicCallback, built with false for its constructor flag, that logs the code and message, and getDefault returns it. Steps that no one waits on then never pass null. I still need to check that notifyError copes with a null callback, because getOnSendCompleteCallback may return null. A test should check three things: a known message's callback gets the exact code and description, an unknown id logs a warning and does not throw, and getDefault always returns the same instance.